When a user takes a photo they chose to publish, the camera reopens to offer another shot. Photos taken in that relaunched camera are no longer marked for publishing. Every photo taken in a publishing session should keep publishing, so the user does not need to choose again.

In NativeBridge's result handling for camera and picker codes, the work code is built from 8, OR-ed with the source bit. A camera result becomes 12 and a picker result becomes 10. When the incoming requestCode carries 0x10, publishPhoto is set to true, but actualRequestCode never gets that bit. The relaunch then calls launchCameraIntent with 12, so the next result comes back without 0x10 and publishPhoto stays false. The fix is to OR 0x10 into actualRequestCode inside the same branch that sets publishPhoto. Then the relaunch uses 0x10 | 12, and later results keep both the cancel bit and the publish bit. The comments about code 12 also need to mention 28 for the publishing case.

Tests that expect the relaunch code to be exactly 12 after a publishing shot now expect 0x10 | 12. This applies to RequestCodeRulesTest and CameraSelectUploadTest. I want a new case that pins the behaviour down. It should deliver a result with code 4 | 0x10, then feed the result for the next request code back to the handler. It should assert that the result intent carries publishPhoto as true. Plain non-publishing shots should still relaunch at 12.